In the cloud order list screen, the field that tracks which page of orders to load is named `pageSize`. It actually holds the page number: it starts at 1, goes up on each footer pull, and is sent as the `pageNo` query parameter. The Javadoc has to warn readers that the name is misleading, and the `initData` parameter has the same wrong name. This invites bugs, because someone may take it for a page length. The name should match its meaning everywhere it appears, with no change in behaviour. The order search result screen has the same problem and should be brought in line.

Today `CloudOrderlistActivity` keeps `private int pageSize = 1`, and its comment begins "Despite its name". The refresh listener does `initData(++pageSize)` on a footer pull. On a header pull it resets the field to 1 and restores `Mode.BOTH`. `updataData` clears the groups when it is 1. `onLoadFailed` steps it back when it is above 1. `onActivityResult` resets it to 1 and reloads. `initData` takes a parameter that is also called `pageSize` and appends it as `?pageNo=`. The value is always a page number, never a page length, so the problem is the name alone.

I'll rename the field and the `initData` parameter to `pageNo`. That matches the query key the server already uses. I'll cut the apology from the Javadoc, so it just says this is the current page number, starting at 1, and that page 1 replaces the list. Keeping the name and adding more comments, which is what the current code does, hasn't worked: every use site still reads like a page length. Adding a separate page-length field isn't wanted either, because no page length is ever sent. Only the number changes.

The main risk is shadowing. Inside `initData`, the parameter hides the field, and that is true both now and after the rename, since both will be `pageNo`. The method only reads the parameter for the first-page check and the URL, so the behaviour stays the same. Still, I have to rename both together. If I renamed only one, a bare name inside the method could quietly start pointing at the other. Callbacks that need the field from inside an anonymous class have to name it as the field, not the parameter. `OwnerOrderSearchResultActivity` already does this with `OwnerOrderSearchResultActivity.this.pageSize`, so that becomes `OwnerOrderSearchResultActivity.this.pageNo` there. I need to check that no such qualified access is left behind in either file. The increment-before-call order in the footer path must stay as it is, because `updataData` reads the field when the result arrives.

The same rename goes into `OwnerOrderSearchResultActivity`: the field, the `initData` parameter, the reset in `onNewIntent`, the check in `updataData`, the URL that appends the encoded `keyWord`, and the failure path that steps back. I should also search the project for anything else that reads these fields by name, such as reflection or saved-state keys. Probably nothing does, but it needs a look.

There is no behaviour change to test as such. Existing behaviour should still hold. A first load requests `pageNo=1` and shows the loader. A footer pull requests 2 and appends to the list. A failed page-2 load drops back to 1, so the next pull asks for 2 again. A header pull, or a return from the order screen with `RESULT_OK`, resets to 1 and clears the list. In search results, a new keyword resets to page 1 and encodes the keyword in the URL.